On the one-QR payment screen, if the backend has not yet answered with the package prices, a user can swipe across the package list or press OK and the screen reacts as if a package were there. It should instead stay exactly as it is, still the top screen, until prices arrive. Today this early input can misbehave or leave the screen, which is confusing on slow or unreachable networks and makes the screen fragile.

When the backend server is down, PaymentOneQRActivity opens with its package list (ll_payment_activity_xuanze_package) still empty of price data. A horizontal swipe on that container and a DPAD_CENTER press both probably go through handlers that assume the package list and the selected index are already filled in. With no data, they likely index into an empty list or move on to payment, so the screen either crashes or stops being host.top(). The fix belongs in those handlers: while there are no prices yet, the swipe and the OK key should do nothing. That is simpler than disabling the views until load and re-enabling them afterwards, and it keeps focus where the existing tests expect it.

The test needs to pin down the realistic path. It stops BackendServer so the prices never come, and opens the screen for "LeTV". It then sends a real down, move and up sequence straight to the package container, running from x 1300 to 1000 at y 280, over the next package's picture. That picture does not take touches itself, so the gesture reaches the container's own swipe logic. Next it presses DPAD_CENTER and asserts the screen is still on top. The server is restarted in a finally block so later tests are unaffected. The other files need the guard itself, and possibly a way for BackendServer to be stopped and started, which still needs a look.